Share links that reach the live-share jump screen with bad data need to be covered by a test. A shortvideo value that is not Base64 JSON should still open the main screen. A recordvideo link whose title is not Base64 should still open the web page, with an empty title. Users who tap such a link must land somewhere and must not crash or stall.

The deep-link tests build cynefennews://open intents, pass them to an activity through open(), and check the next started intent. The live() helper builds an intent from a single query parameter. Good shortvideo and recordvideo links probably already have tests. Malformed payloads are not pinned down, so a change to decoding in ShareLiveJumpActivity could start throwing or stop navigating without anyone noticing. I add one test, brokenLiveLinksStillOpenAScreen, with two shortvideo cases. The first is a plain "not-base64" string. The second is valid Base64 of the text "v9", which decodes but is not JSON. Both should lead to MainActivity.

The recordvideo case needs three parameters, so live() cannot build it. I write the Uri.Builder inline with recordvideo, jumpurl and a plain-text title. The test expects WebActivity with the "url" extra equal to the jumpurl and the "title" extra equal to "". Expecting an empty string, not null, fixes what a failed decode must produce. I still need to confirm that ShareLiveJumpActivity behaves this way now. If it does not, its handling has to change to match. No other code has to change.